BaseActivity pulls its resource class from the uCrop library's R, and checks the toolbar home item against the AppsFlyer SDK's R. The base activity should use the app's own resources, so it no longer depends on third-party libraries' generated resource classes and keeps working if those libraries change.

Right now BaseActivity imports com.yalantis.ucrop.R as its R. In onOptionsItemSelected it treats the item as "home" when the id equals android.R.id.home or com.appsflyer.R.id.home. Both only work because those libraries happen to merge resources into this app's namespace. If either library is upgraded, removed, or stops exposing those ids, the base class stops compiling. Every screen that extends it depends on this.

I'll import com.photo.ai.art.agecam.fx.R and compare against R.id.home. I'm keeping the android.R.id.home check, because that is the standard up-button id. The app R probably still holds R.id.home through merged resources, but I should confirm it builds. Any other R.* uses in this file now resolve against the app R, so each referenced resource needs to exist there. Other files that import library R classes probably need the same fix. A test should check that tapping the toolbar up button still triggers onBackPressed.